The parameter names for the AddListCallback onAdd implementations differ between fragments and are misleading. In the portfolio fragment, the second argument is called "symbol" even though it is used as the portfolio's creation date. These names should describe what is actually passed, so callers and readers stop misreading the arguments. Behaviour should stay the same.

In the portfolio fragment, onAdd(String name, String symbol) builds a PortFolioItem from those two strings, adds it to the in-memory list, inserts it through RealmDataModel.insertPortfolio, shows a toast and refreshes the list. The second argument is called "symbol", and the new item takes it as its second constructor argument. The local variable "wi" is probably left over from the watch-list code. Other implementers use unrelated names for the same two parameters, such as key/val, listName/symbol and stock/header. So nobody can tell from the signature what the callback carries.

The fix is a pure rename. The second parameter becomes createdDate and the local variable becomes item. The watch-list fragment gets name/createdDate to match, and the search fragment forwards symbol/addedTime. Nearby misleading names in SellFragmentPortfolio, AddToWatchListCallback and AppFormCallback get the same rename. The argument order, the PortFolioItem construction, the Realm insert and the toast text all stay the same. A test only needs to confirm that onAdd still adds one item with the given name and second value, persists it, and shows "<name> is now in your PortFolio".